The news details observer calls its helpers in a different form from the comment screen's observer. It formats the relative timestamp as an extension call, fills avatars with the older parameter names, and hands the article to the comments fragment through a timeline-item setter. Reading and maintaining the two observers side by side is harder than it needs to be. The news observer should use the same call forms the comment screen uses. What users see must not change: the publish time, the author and page avatars, and the comments loaded under the article.

Today `NewsObserver` does three things in its own way. It calls `formatRelativeTimestamp` as an extension on the publish date. It calls `fragment.analytics.setPersonAvatar` with `avatarUrl`, `displayNameInitials`, `color`, `label` and `image`, once for the author and once for the page sender. It passes the loaded item to `CommentsFragment.setTimelineItem`. The comments side is being moved to step-style calls, and this observer should read the same way. I want a cleaner call site, with no change in behaviour.

For the timestamp I switch to the plain function form, `formatRelativeTimestamp(timestamp, resources)`, which probably exists already alongside the extension. Null dates still fall back to "". For the avatar I use the overload in `AvatarImageLoader` that takes `imageUrl`, `initials`, `colors`, `initialsView` and `iconView`. It forwards to the existing method positionally, passing `iconView` before `initialsView`. The risk is swapping the views, so `avatarLabel` must go to `initialsView` and `avatarImage` to `iconView`. Named arguments keep that explicit. Both overloads have five parameters, but the view types differ, so resolution stays unambiguous. For the comments fragment I call `loadNews`, which just delegates to `setTimelineItem`. The item probably already satisfies `CommentTarget`, since the setter accepted it. The `!!` on the fragment's view further down is untouched.

A test should pin three things. The author and page avatars show the URL image in the image view and the initials in the label, never the reverse. The time text matches the relative format, or is empty when there is no date. The comments fragment receives the same item as before.